The issue-form builders for pile-column issues no longer line up with the photo row and signature row models they configure. Those models now take the max-count value as a whole number and have renamed setters for the media config, photos-per-row, photo-change callback, and the signature row's two integer properties. Until the builder calls the current setters with the right argument types, the module does not build, and photo and custom-picture fields cannot be added to an issue. The same rows must keep behaving as before: same limits, same callbacks, same editability.

Today the builder configures the photo row and the custom picture row in the same way. It passes `field.extra?.minimum` straight into `setMaxCountValue` and hands the `MediaConfig` to `setMediaConfig`. It sets three per row with `setColumnCount(3)` and registers the field's change handler (`PhotoSelectListener` or `PhotoSelectCallback`) through `setOnMediaSelectListener`. The signature row sets `sourceType(1)` and `photoType(2)`. The row models have moved on. `setOnMediaSelectListener` now takes the `MediaConfig` itself, the row count setter is `setPhotoCount`, and the per-field photo handler goes through `setOnPhotoDeleteListener`. The signature row exposes `titleRes` and `textRes` where `sourceType` and `photoType` used to be. `setMaxCountValue` also now wants an Int, while `minimum` is probably a floating or general numeric type.

The fix is to move every call site to the new names rather than add compatibility shims to the models. The other builders (`EpoxyControllerBuilder`, `AddIssueLogFieldsBuilder`) are being moved the same way, so shims would only leave two vocabularies around. I keep every value exactly as it is: 3 per row, max and min count of 1, the "collaboration" title, the project id from `fragment.projectId`, and the `AudioToTextListener` still on `setOnAddPhotoListener`. For the signature row I keep 1 and 2 as the arguments to `titleRes` and `textRes`. Whether those integers really make sense as the new properties is unclear, and the model still needs a look.

For the max count I use `minimum?.toInt()` instead of a non-null assertion or a default. The comment in the log builder says this value is null whenever the field has no extra, and the safe call keeps that: null stays null. A fractional minimum is truncated toward zero by `toInt`, which changes nothing for whole-number config. I would still check whether the server can send fractions here. If it can, the setter's meaning (a maximum fed from `minimum`, which reads oddly) deserves a separate look rather than a silent rounding choice.

Other things need checking before this builds. `PhotoSelectListener` and `PhotoSelectCallback` must now satisfy whatever interface `setOnPhotoDeleteListener` expects. If they only implement the old media-select callback, they need adapting, and the same goes for the matching listeners in the other builders. The `MediaConfig` fields set here (`addEnabled`, `itemSize`, `editable`) must still be read by the model through its new entry point. The not-editable rule from `isOnly_photograph_value` stays on `setEditable`.

A test should check what the row receives. With `extra` null, the max-count value is null. With a whole-number minimum, it is that integer. The row gets the supplied `MediaConfig` and a photo count of 3. Removing a photo calls the field's handler, which updates `addIssueState.photoInfoList` or `customPictureInfo[field.key]`. The signature row gets 1 and 2 for its two integer properties.